In the Robolectric host tests, the fake camera setup registers a back and a front camera, but the sketch screens that record video cannot bind CameraX's VideoCapture use case in that environment. So the recording path cannot be exercised on the host at all. I want the host camera environment to be complete enough that VideoCapture binds alongside the existing use cases. Tests of the sketch screens' recording flow should then run under Robolectric the way the photo capture flow already does, without needing a real device or emulator.

Right now HostCamera installs two fake cameras through the shadow CameraManager, "0" facing back at orientation 90 and "1" facing front at 270. Each gets characteristics built on ShadowCameraCharacteristics. Those include the backward-compatible capability and a 640×480 active array, which is enough for the image capture side to bind. VideoCapture probably needs more than that. When it binds, CameraX's video side looks up a video encoder through MediaCodecList to work out supported qualities and encoder profiles, and Robolectric's MediaCodecList is empty unless the test fills it. With no encoder there, recording cannot be configured and the bind probably fails.

My fix is to register a single AVC encoder with ShadowMediaCodecList in the same setup that adds the cameras. I build it with MediaCodecInfoBuilder: a 640×480 MIMETYPE_VIDEO_AVC format, COLOR_FormatSurface (VideoCapture feeds the encoder from a surface), and one profile level, AVCProfileBaseline at AVCLevel31. The size matches the existing stream configuration and active array, so the encoder and the camera agree. I register one plain H.264 encoder and not a spread of codecs because the only goal is to let the bind succeed, not to model real hardware. I also set SENSOR_INFO_TIMESTAMP_SOURCE to REALTIME on each camera's characteristics. The video path probably reads that key to decide how to handle frame timestamps, and an unset key on a shadowed characteristics object may come back null or throw.

I need to check a few edge cases. ShadowMediaCodecList is static state, and I should confirm that Robolectric resets it between tests. If it doesn't, the codec will pile up on repeated setup. The setup's placement also matters: it has to run before CameraX initializes in each test. Other files probably need to change too, such as the sketch screen tests or the way the screens bind VideoCapture, and I still need to look at them.

A test should pin down that binding the sketch screen's full set of use cases, VideoCapture included, succeeds under this host setup for both the back and the front camera. Ideally it also shows that starting a recording doesn't immediately fail for lack of an encoder.